The schedule calendar works out where its month grid starts with its own week arithmetic. The rest of the app already has a shared way to find the first day of a week. The grid should use that same rule, so the calendar's weeks line up with week-based dates elsewhere and the logic lives in one place.

Right now `showMonth` clones `shownMonth` and steps back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days to reach the start of the week holding the first of the month. The arithmetic is correct, but it duplicates a rule the app already keeps in `AppConstants.getWeekFirstDate`. If the two ever disagree, for example on time of day or on which day starts the week, the calendar's week rows could drift from week-based dates elsewhere. So I'll call the helper with `shownMonth.getTimeInMillis()` and `shownMonth.getFirstDayOfWeek()`. That keeps the locale's week start instead of whatever default the helper might otherwise assume. I'll also import `AppConstants`.

I still need to confirm three things about the helper. It should return a fresh `Calendar` and not mutate `shownMonth`, because the loop advances `day` in place. It should treat a month whose first day is already the week start as needing no step back. Its handling of time fields may change the millis stored in `dayMillis`, so I should check that anything comparing those values still matches. Tests should cover a month starting on the first day of the week, one starting on the last day, and locales with Sunday versus Monday week starts.